The style constant for a transparent, background-less button in ButtonFB and ButtonN is named CORREDOUTO, which is unclear. It should be renamed to a clear Portuguese word for "hollow/see-through" so readers immediately understand what that style does. The rename must not change behaviour.

Both ButtonFB and ButtonN define private int style constants: NORMAL is 0 and CORREDOUTO is 1. In the style switch, NORMAL sets the background to getCor(), and CORREDOUTO sets it to 0, which leaves the button transparent. The name does not say that, so a reader has to trace the switch to learn what style 1 means. I will rename it to VAZADO in both classes and keep the value 1, so any code that passes the integer style keeps working. Because the constant is private, the rename does not reach outside each class. I still need to look at whether any attribute definitions or comments elsewhere use the old word. While in ButtonFB I am also cleaning the lastfeedback comment, which now just says it is assigned in init and never read.

No logic changes, so a test only needs to pin down that style 1 still gives a background colour of 0 and style 0 still gives getCor().